In the base activity, the empty state and the no-network state share one placeholder stub. The stub can only be inflated once, so a page gets only whichever state it shows first. If a page shows the empty state and later calls showNoNet, or the other way round, the other binding is still null and the call crashes. The limit is documented, but real pages do flip between "no data" and "no connection". Either state should be showable at any time, in any order, with only the requested state visible.

Right now showEmpty and showNoNet both point baseBinding.stateStub at their own layout and inflate it only if the stub still has a parent. Once the stub is inflated it is gone from the hierarchy, so the second method skips inflation. It then uses its own binding, emptyBinding or noNetBinding, which was never assigned. The comment admits a page should use only one of the two. In practice, showing the empty state and then losing the network, or the reverse, ends in a null dereference on the unset binding.

I'll keep the stub as the first-use path, since its inflation puts the layout where the stub sat. When the stub is already used and this state's binding is still null, the other binding must be the one the stub produced. I take that root's parent ViewGroup and inflate this layout with attachToRoot false. Then I add it at the other root's index, so it lands in the same place in the container. I thought about a second ViewStub, but that needs a change in the base layout file, and I'd rather keep this inside the activity. Swapping the stub's layout resource does nothing once the stub has been consumed.

Since both layouts can now exist together, each method hides the other root with GONE when that binding is non-null, and makes its own root VISIBLE. The first-inflated layout then comes back correctly after the other state was shown. Calling the same method again does not inflate or re-add anything, because the binding is already set. centerContainer is still set to GONE as before. I should probably check whether anything else hides these state views, or expects a single child where the stub was. A container that lays out by index, such as a LinearLayout, would now hold two siblings, one GONE.

A test should pin down these cases. showEmpty then showNoNet must not crash, and only the no-net view is visible. The reverse order behaves the same way. Toggling back and forth several times leaves exactly one instance of each layout in the parent. The retry listener and the empty text and image are applied to the views that are visible.